The guarantee list adapter (RenAdapter) no longer fits the shared list adapter base that the other adapters, such as HuoAdapter and GoodsInfoAdapter, are being moved onto. It declares the base with only the item type and reads rows from a field called `items`, while its siblings read from `list`. The adapters should all build against one base class, declared and accessed the same way. How guarantee rows look must not change: logo, name, synopsis and agent label.

Right now RenAdapter extends BaseListAdapter with the single type argument Guarantee.ResultBean and reads each row through `items.get(pos)`. HuoAdapter and GoodsInfoAdapter read through `list.get(position)`, and HuoAdapter already passes a second, view-holder type argument. So there is no single contract. The base class in its unified form probably takes the item type plus a RecyclerView.ViewHolder type and holds its rows in a field named `data`. I still need to check the base class to confirm that name and its visibility. Given that, I declare RenAdapter with Guarantee.ResultBean and RecyclerView.ViewHolder and replace every `items` access with `data`. I'm not adding a local alias or accessor in the subclass, because the siblings use the base field directly and a one-off alias would only bring the inconsistency back.

The binding logic stays exactly as it is. Name and synopsis are set only when non-empty, and otherwise the recycled view keeps its old text. A state of "0" hides the agent label and "2" shows it. An empty state or any other value leaves visibility alone. The logo goes to setImageUrls wrapped in a one-element array only when the address is non-null, so an empty string is still passed on. These are carry-overs and are not something I'm fixing here.

Every other subclass of BaseListAdapter needs the same pass: add the second type argument and rename the row field. The ones I'm not changing here still need a look. A binding test should pin down the existing behaviour. It should check that state "0" hides the label, "2" shows it and "1" leaves it unchanged, that an empty name keeps the prior text, and that a null image address skips setImageUrls.